The delete-files action starts its background deletion through a call built from short, unclear names for the builder, the scope factory and the dispatcher. Nobody can tell where the work runs. The deletion should launch the same way but be written with the readable coroutine library API, matching the other actions and adapters.

In DeleteFilesAction, the multi-selection branch currently launches DeleteMultipleCoroutine through `i6.d_2.h`. It passes a scope from `d0.a_2.a(pl.k0_2.b)`, a null context and the mask 3. The launch itself works, but none of these names says what it is. From how it is used, the scope argument is probably a fresh scope on the IO dispatcher. I plan to write it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and make the call through `BuildersKt.h`, importing the three kotlinx.coroutines classes.

I keep the null context, the mask 3 and the coroutine arguments exactly as they are, including handing over the fragment's own selectedFiles list rather than a copy. The scope is still created on each launch and is not tied to any lifecycle. I still need to confirm that `BuildersKt.h` resolves to the same launch entry point and that `pl.k0_2.b` really is the IO dispatcher. The same rewrite is applied to the other actions and adapters. A test should check that one deletion coroutine starts per trigger, on an IO thread, with that book.